The message type referenced by `TaskStatus.memory_`, and by the matching fields in many other messages, is currently `Envelope3`. That name says nothing about what the message carries. It should be referred to by a name that reflects its role as a launch action, consistently across every message that embeds it, so readers can understand the schema.

Today `TaskStatus` declares `memory_` as an `Envelope3`. It also lists `Envelope3.class` as the nested message type in the object array that its `case 2` branch hands to `v(DEFAULT_INSTANCE, "", objects)`. The same type shows up in the same two ways in many sibling messages. `TaskConfig.request_`, `Invoice.envelope`, `Payment.method` and `ItemThumbnail.thumbnailMeta` all hold it as a field. `Item2`, `Alert`, `Catalog`, `ButtonInfo` and others name it in their message-info arrays. I want one consistent rename to `LaunchAction` rather than changing only this file. Renaming in one place would leave the fields and the class literals pointing at a type that no longer exists, and compilation would fail.

Inside `TaskStatus`, the field type and the class literal in the objects array have to change together. The array's length and the position of the class entry stay exactly as they are. The message-info layout depends on that ordering, so I must not reorder anything. Remaining references elsewhere in the project, including the class definition itself, still need a pass. The field name `memory_` stays the same. A test should check that a `TaskStatus` carrying that submessage serializes and parses back with the same contents.